Lifecycle observers and the code that registers them still refer to the lifecycle library through short, cryptic type and method names such as r_2, t_2, n_2, h, g().a and g().f. This makes it hard to see what StopStartObserver and its neighbours react to. They should use the library's public names instead, and the start/stop behaviour must stay exactly the same.

StopStartObserver implements androidx.lifecycle.r_2 and overrides h(t_2 owner, n_2 event). On n_2.ON_STOP it sets activeState to false, clears resultState and calls onStop.renewSession(). On ON_START it sets activeState back to true, and every other event falls through. The logic is fine. The problem is that nobody reading it can tell that r_2 is the lifecycle event observer, t_2 is the owner and n_2 is the event enum. I want to move it to the public types: LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.Event.ON_STOP / ON_START. The body stays as it is, and so does the order of the stop branch.

This can't be done in one class. The method name changes from h to onStateChanged, so every observer implementing the interface has to be renamed in the same step. That includes VisibilityObserver and probably others I still need to look through. Callers also have to change: ActionRunnable removes observers through g().f, EditorBlock adds them through g().a, and UiCallback does the same. These become getLifecycle().removeObserver / addObserver. The owner.g().c state check in EditorBlock becomes getCurrentState(). A test should pin that ON_STOP clears the result and renews the session, that ON_START only sets the flag, and that other events change nothing.